The privacy-agreement accept handler still calls account-manager and repository-provider members that the current APIs no longer provide, so it does not build. Accepting privacy must still record the agreement before home opens and report the first app language.

Today the accept branch pops the agreement fragment, then calls viewModel.accountManager.agreePrivacy() and reads RepositoryProvider.languageTag as a property. That language value goes into the app_first_language JSON for profileSetOnce. Neighbouring code is already moving to the current names. MainFragment now calls refreshToken() instead of refresh(), and BaseActivity calls getPreferenceTime() and WorkScheduler.requestFactory.createWorkRequest. So these two call sites are probably stale too. I will switch them to accountManager.saveSession() and RepositoryProvider.getLanguageTag(). I could add agreePrivacy and languageTag aliases on the provider side, but that would leave two names for one operation while the rest of the code drops the old forms.

The order must stay as it is: save first, then read the language, then open home, so the home screen starts with privacy already accepted. I still need to check that saveSession() really persists the acceptance the comment describes. When sensorsDataApi is null, no profile property is sent, but agreement and navigation still happen. A test should check two things after accept: the saved state is in place before home is shown, and app_first_language equals the getLanguageTag() value.